Across the app, Toast calls pass a bare 0 as the duration argument, including the two "network unavailable" toasts in LiveRoomTopActivity. Readers cannot tell what that number means without looking it up. These calls should use the named short-duration constant, with no change in behaviour.

In LiveRoomTopActivity, two refresh handlers show "当前网络不可用，请检查网络状态" with Toast.makeText(context, ..., 0) when the network check fails. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The literal compiles and works, but it hides intent and invites mistakes, such as someone later writing 2 expecting a longer toast. I'm replacing both literals with Toast.LENGTH_SHORT. The value is identical, so the toast text, its duration and the branch around it (showTopBarTitle and loadShowingBroadcasts(2) on the other side) all stay the same. The explanatory comment becomes redundant once the constant is there, though it does no harm.

The same literal shows up in many other activities and fragments, so I'm sweeping them together for consistency. That includes the multi-line makeText calls where the 0 sits on its own line. No behaviour test is needed beyond confirming the project compiles. A lint or grep check for makeText(..., 0) would stop the literal from coming back.